The interstitial ad manager reads its Admob and Facebook unit IDs from descriptive AdConfig field names. Those names no longer match how the ad settings are stored and exposed, so this class needs to use the current AdConfig field names. It must still load the same primary Admob and Facebook interstitials, including on the Admob retry path.

Today InterstitialAdManager loads an Admob interstitial through d.f.b.b.a.a0.a.a using AdConfig.admobInterstitialId, and it builds the primary Facebook InterstitialAd from AdConfig.facebookInterstitialId. preloadAdmob repeats the Admob load with AdmobRetryLoadCallback and uses the same Admob ID. AdConfig now holds the remote settings as fields named after the stored adview columns, such as admobInter, fbInter, fbInter1 and fbInter2. The old names therefore no longer resolve. The fix is to point the initial Admob load and the retry at admobInter, and the primary Facebook ad at fbInter. FacebookSecondaryListener moves to fbInter1 and FacebookTertiaryListener to fbInter2, so the whole fallback chain reads from the same set of fields.

I am keeping the mapping one-to-one rather than adding aliases in AdConfig. Both fields are empty strings until loadAdConfig fills them, so the ads still load with whatever IDs are stored at the time. A test should check that the initial Admob load and preloadAdmob both pass AdConfig.admobInter, and that primaryAd is created with AdConfig.fbInter.